Several equality checks in this file call an opaque helper, v8.k_2.b, whose meaning is unclear at the call site. Reviewers can't easily tell whether a comparison is null-safe, which matters for the owner-id check, the "only clear when the value changes" logic and the transcript "at end" check. These checks should read as plain standard Kotlin runtime equality, with behaviour unchanged, matching how the other screens are being tidied.

In ContinuationTask there are three comparisons through v8.k_2.b. One breaks out of a loop when entry.ownerId equals the current participant's id, or null when there is no participant. One writes newValue into currentValue and clears third and fourth only when the stored string differs. One sets atEnd when the last visible item's key is "transcript-end" and its offset j is at most m - p. Every call passes nullable values, so what matters is how each side's null is handled. From its use, v8.k_2.b is probably a null-safe equals. That still needs checking before I swap it, because the rewrite must not change results.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality in the Kotlin runtime, and it says what it does. Another option is inlining Objects.equals or a hand-written null check, but that would differ in style from the sibling files. NotificationSettingsContent, ProfileEditorContent and DispatchFunction are moving to Intrinsics.areEqual, and from v8.k_2.f to Intrinsics.checkNotNullParameter. Other files using these helpers need the same pass, so a project-wide search is worth doing.

Some edge cases have to hold. If self is null and ownerId is null, the loop still breaks. If lastItem is null, the comparison is against "transcript-end", so it yields false, and the && short-circuits before lastItem.j is read. If the old and new strings are equal, neither is cleared. A test should cover each of these null and equal cases. It should also check the example in the comment: m=1000, p=40, j=900 counts as at the end.